OperationsTest keeps its own private copies of two test helpers: one that builds a BluetoothConnectionManager for a MAC address and one that pumps the main looper until a condition holds. Equivalent helpers already exist in other test classes, so the copies can drift apart and make fixes need doing twice. The NGMM operations tests should use the shared helpers, with each helper defined once. Every test, including the one that checks MAC-address logging, must still start from a fresh manager instance for the device.

Right now OperationsTest defines a static `manager(mac)` that disposes any existing BluetoothConnectionManager instance for that MAC and then calls `getInstance` with the Robolectric application and the shared RxBleClient. It also defines a static `await(BooleanSupplier)` that, up to 100 times, idles the main looper and sleeps 100 ms until the condition is true, so roughly 10 s at most. Other test classes already provide these helpers: `CommandsTest.manager` and `SearchPeripheralDevicesTest.await`. I want to delete the local copies and statically import those. This leaves one place to maintain each helper, and the call sites in this file stay the same because the names and shapes match.

The risk is in behaviour I'm not re-checking here. I still need to look at whether `CommandsTest.manager` disposes the old instance before creating a new one the way the local version does. The logging test plants a Timber tree and then checks the RxBleLog MAC setting and the captured messages, so it depends on a manager freshly built under the planted tree, not a cached singleton from an earlier test. To avoid relying on that detail, I'll call `BluetoothConnectionManager.Companion.disposeInstance(M.mac)` myself right before `manager(M.mac)` in that test. Calling dispose twice should be harmless if the shared helper also disposes, though that is worth confirming. I also need to check that `SearchPeripheralDevicesTest.await` has the same bound and looper handling, or the timing of these tests could change.

Once the helpers are gone, the imports for `ShadowLooper` and `BooleanSupplier` are no longer used here and should go. The existing tests are the check. They should pass unchanged, and the logging test should still see a fresh instance.